Screens set their title bar and configure shared components through different, inconsistently named methods. For example, one uses setTitleTextResource, another setTitleCenterRes, another setTitleText. This fragment should use the unified title and help-dialog API the other screens are moving to. Mixed names keep the code hard to follow and maintain.

Right now this fragment sets its title with activity.setTitleTextResource. When it opens the notifications help dialog, it calls setIconResource on the HelpDialogFragment and passes the account type through setHelpParams("bat_man", accountType). Sibling fragments each use their own title setter: setTitleCenterRes, setTitleText, setTitleRes and setTitleBarText. All of them are converging on setTitleCenterResource. So I'm switching this screen to setTitleCenterResource as well. On the dialog I'm switching to setTitleIconResId and addUrlParameter, which name more clearly what each call does: one sets the title icon, the other appends a query parameter to the help URL.

Behaviour should not change. The string, drawable and "bat_man" key stay the same, and the refreshNotificationSummary call is untouched. I still need to confirm that the activity and HelpDialogFragment actually provide the new methods. I also need to check whether any other callers of the old names remain before those names go away. A test should pin down that the title reads titlebar_Personalize and that the help URL still carries bat_man with the account type.